After switching tabs on the my-payments screen and then rotating the device, the screen should show a single tab's content rather than two fragments stacked on top of each other. This has no test coverage today, so overlapping after recreation could slip in unnoticed.

MyPaymentActivity swaps between PropertyPayFragment and CollectionFragment1 by hiding one and showing the other. When the activity is recreated, the FragmentManager probably restores both fragments. If the activity then adds fresh instances or does not reapply the hidden state, both fragments can end up visible at once. The existing tests drive the screen through a single lifecycle, so they never exercise this path. No production code changes alongside this, so the job is to pin the expected behaviour with a regression test rather than to change the activity.

I build the activity with an ActivityController so I can call recreate(), which mimics a rotation. Before recreating, I switch tabs through the existing agentFeeTabs helper. After recreate() I call TestSupport.settle() to let pending fragment transactions run. I then look up each fragment in the new activity and assert that PropertyPayFragment is not hidden and CollectionFragment1 is hidden. That pins exactly one visible tab after the turn. It also checks which fragment comes back visible, not only that the two are not both shown.